The point-reading textbook selection dialog on the home page no longer fits the shared bottom-dialog base or the request, event-bus and density helpers the other home dialogs use, so it cannot work as part of the app. Choosing a textbook should load the book list and show covers with rounded corners. A successful save should show "选择成功", tell the rest of the app that the book choice changed, and close the dialog.

The dialog extends BaseBottomDialogFragment. That base now declares an abstract bindView(DialogHolder, BaseBottomDialogFragment) and routes BaseFragmentDialog's bindView to it after the layout is inflated. This dialog still overrides initView with the same parameters, so the base's abstract hook is never implemented and its view setup would never run. Renaming it to bindView keeps the body as it is (the RecyclerView, top frame and loading view lookups through dialogHolder.getView) and lets onViewCreated reach it.

Three other calls do not match the APIs the rest of the code uses. In onSuccess, the request type is read with request2.getType(). DisclaimerDialog checks getRequestCode() in the same place, so I switch on that too, keeping the cases (482, 505 and the rest) unchanged. The selection event goes through EventBus.getDefault().k(...). The name k is unclear, and DisclaimerDialog now uses post for its ShowAdEvent, so BookChoiceChangedEvent should be posted the same way. The cover corners come from DensityUtil.dp2px. The helper is probably named dip2px, and I still need to confirm it has the same (Context, float) shape so the 6dp corner stays as the comment describes. I am not changing any logic: a false result still goes to the loading view, and with no selection bookChoice keeps its previous values.

HomeDialogsTest drives the home page's ops, and one of them is this dialog. It should check that the dialog shows its list once the 482 request returns. It should also check that confirming a choice gives the "选择成功" toast, posts a BookChoiceChangedEvent and dismisses the dialog.